AppLogger and ThumbnailLoader are becoming Kotlin classes whose logDebug and loadThumbnail live in companion objects, so the old static `instance` fields no longer exist. The group messages screen still calls `AppLogger.instance` and `ThumbnailLoader.instance`, which breaks the build. It needs to call the new entry points so presence logging and thumbnail generation keep working.

In GroupMessagesActivity, the PubNub presence callback logs join and leave events through `AppLogger.instance.logDebug`, passing the uuid and occupancy. The image path code calls `ThumbnailLoader.instance.loadThumbnail(path)` and then writes the thumbnail into a byte stream, or leaves the stream empty when the result is null. The new Kotlin ThumbnailLoader and AppLogger have no `instance`. They expose `loadThumbnail` and `logDebug` as companion functions marked `@JvmStatic`, so the old references fail to compile.

Because of `@JvmStatic` I could call `AppLogger.logDebug(...)` directly. I'll use `AppLogger.Companion.logDebug` and `ThumbnailLoader.Companion.loadThumbnail` anyway, since the other callers being updated, such as PostMessagesActivity and the progress callbacks, use that form. The log messages, the null check on `path`, and the handling of a null thumbnail stay as they are. `loadThumbnail` returns a nullable Bitmap, so the existing null branch is still needed. I should look for any other remaining `.instance` users of these two classes. A compile check plus the existing sync tests should be enough to confirm nothing else changes.